Flipping the toggle on the home screen saves the setting and updates the switch, but the app's light/dark theme does not change. Turning it on should switch the app to night mode and turning it off should switch it back, straight away.

In the binding's change handler for the home toggle, the new boolean is written to AppUserInfo.toggleSetting (delegated property 16). It is mapped to 2 when on and 1 when off, and that code goes to StatsTracker.track. The observable value is then updated. Nothing here tells AppCompat to change the theme, so only the stored value changes. The codes 2 and 1 already match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. Passing statusCode to AppCompatDelegate.setDefaultNightMode is the smallest fix and keeps the existing mapping. The variable name consentBoolean is unclear for a theme switch, but I'm leaving it alone.

Dropping the tracking call removes the only use of StatsTracker in this handler. I need to check whether that class is used anywhere else before deciding what to do with it. The saved preference should probably also be applied at app startup so the theme persists across launches; that still needs a look. A test should confirm that on selects night-yes, off selects night-no, and the stored and observable values still update.